A paging table column marked as sortable but given no property breaks header rendering instead of just showing a plain header. Such columns should render without a sort link. The per-column bookkeeping, which stores the sort flag as text and parses it back, should also be simpler.

Today `addColumn` stores each column as three strings: the header, the property, and `String.valueOf(column.isSort())`. The header loop then calls `Boolean.parseBoolean(column[2])` to decide whether to build a sort link, and calls `column[1].equals(sortProperty)`. If a column has sort enabled but no property, that call dereferences null. Round-tripping a boolean through a string is also clumsy, and the field comment has to explain a three-part encoding.

I'll fold the flag into the property slot. The array keeps the header and holds the property only when `isSort()` is true, otherwise null. The header loop then checks `column[1] != null`. A non-sorting column and a sorting column without a property both fall to a plain header, which removes the null dereference. Nothing else reads `column[1]` for non-sorting columns, so I drop the third slot and update the field comment. A test should cover three cases: a sortable column with a property gets a link whose direction flips on the current sort, a non-sortable column gets none, and a sortable column without a property renders a plain header.